The data-access classes still call TextUtil, Logger and QueryResult members by names that are now inconsistent across the codebase. MenuxDao, TableDao, DriverDao and StationActivity mix old and current names for the same quoting, number-parsing, logging and row-cursor operations. DriverDao, for example, already uses currentRow on QueryResult while the others use row. Every caller should use one consistent set of names, and the produced SQL, parsed values and row handling must stay exactly as they are today. This keeps the helpers readable and stops the names drifting further apart.

MenuxDao builds SQL strings by hand. It wraps string values with TextUtil.quoteSql and sends the string through KitchenPrinter.getInstance().query. It then walks a QueryResult by setting qr.row to i + 1, because rows are 1-based. Numeric columns such as qty, price and p1 through p4 go through TextUtil.parseDoubleSafe. Integer columns use parseIntSafe. Progress messages go out through Logger.log. The same patterns repeat in TableDao and DriverDao, and StationActivity uses Logger.verbose, Logger.debug and TextUtil.styleButton.

The problem is naming rather than behaviour. The utility classes are moving to a single vocabulary: quoteString for SQL quoting, toDouble for lenient double parsing, logDebug and logVerbose for log levels, currentRow for the QueryResult cursor, and styleActionButton for the button styling helper. DriverDao already sets qr.currentRow, so the codebase already disagrees with itself on that field. I want every caller to move to the new names at once, so nothing keeps reaching for the old ones.

I'm doing a straight rename at each call site instead of adding aliases or deprecated forwarding methods in TextUtil and Logger. Aliases would leave two spellings for each operation, and the next person would copy whichever one they happened to see first. A mechanical substitution also keeps the review easy: each touched line swaps one identifier for another, and the arguments and surrounding string concatenation stay untouched. I'm leaving parseIntSafe alone because it isn't part of this rename. I'm mapping Logger.log to logDebug, since these are diagnostic traces such as "start querying menux" and "starting org object", not user-facing events.

Several edge cases depend on the renamed helpers behaving exactly like the old ones. In listLowStock, a menu item with no sales row comes back with an empty sqty. The code relies on the parser turning that into zero, so the remaining quantity equals initqty. toDouble has to keep that contract, and the comment above that line still names parseDoubleSafe, so I should update it while I'm there. The quoting helper must keep producing the same quoted literal for the empty strings that s_SetStockInput receives in several positions. It must do the same for AppSettings.lastWifiSsidCheck and for possibly null login fields such as comName and comCode. The row cursor keeps its 1-based assignment in MenuxDao and TableDao. DriverDao assigns currentRow = i, which differs, and that is worth a separate look rather than folding it into a rename.

Other files have to change together with this one. TableDao needs the same quoting, logging and currentRow updates. DriverDao needs quoteString and toDouble. StationActivity needs logVerbose, logDebug and styleActionButton. Further callers across the project probably exist too. I'll search for every remaining quoteSql, parseDoubleSafe, Logger.log(, Logger.verbose, Logger.debug, .row = and styleButton reference, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. The SQL text built by setInventoryQty, listLowStock and the stock-input call should match character for character what it was before for the same inputs, including null and empty values. Parsing "", a plain number and a malformed string through toDouble should give the same results the old parser gave. A QueryResult with several rows should still produce one Menux per row, read from the right row after currentRow is set.